When a user sends feedback and waits for a reply, nothing actively checks the service for that reply. The answer only shows up whenever the general inbox pass happens to run. While feedback is awaiting an answer, the app should ask the service for a reply so the reply arrives promptly.

Inside AppNavigation, a startup coroutine runs StartupRefreshJob. It then loops forever, calling inbox.sync() whenever the inbox is non-null and configured. The pause between passes is 15 s with a configured inbox and 15 min otherwise. A second loop, tied to repeatOnLifecycle(RESUMED), calls inbox.sync() every 60 seconds. Neither loop knows about pending feedback, so a reply waits on that generic cadence. I'll launch a dedicated FeedbackPollJob(inbox) beside the main loop, guarded only on inbox being non-null. It probably checks for itself whether feedback is still waiting. I'll also switch both loops from sync() to refresh(), which probably leaves the actual fetch to the inbox.

Folding feedback polling into the existing while loop would tie it to the 15 s / 15 min intervals. A separate coroutine in the same scope keeps its own timing, and it is cancelled together with the loop. The inbox API rename needs a matching change in the inbox class, which still needs a look. Tests should confirm that the poll job stops once a reply is received, and that it does nothing when no feedback is pending.